A cloned Log10NormalB17BClipDist reads the wrong distribution for its clipping. After changing the clone's parameters, such as its mean of log, clip probabilities are still computed from the original object's parameters. Each clone's clip limits should follow its own distribution, as already happens for the triangular and log-Pearson III clip distributions.

Right now `clone()` does a shallow super clone and then assigns `this.clipData.clone()`. The clip data is an anonymous inner `ClipData` created in a field initializer, so it is bound to the object that created it. Cloning it copies the limits but keeps that binding. The clone's `setMinVal` and related setters therefore compute probabilities from the original's parameters. `TriangClipDist` and `LogPearson3ClipDist` already avoid this by building fresh clip data on the copy and copying the limits across. I'll follow the same pattern: move the anonymous class into a `newClipData()` method, call it on `newobj`, and copy the min/max clip flags and values through the setters. At clone time the two objects have the same parameters, so the probabilities come out the same. I'll also align the comments in the two sibling classes.

The test should clone a (0, 1) instance, set the clone's mean of log to 1, and set its min value to 10. Because log10 of 10 equals the clone's mean, the min probability must be 0.5. With the current binding to the original, it would come out well above that.